Playing or downloading a cloud-stored history clip overwrites the app's login session token, user id and device id. The temporary storage credentials for the clip (access key id, secret and security token) are written into those same global values. Any request made afterwards that relies on the real session, user or device identity then carries storage credentials instead. This can break API calls or attribute them to the wrong user or device. Clip playback and download should keep working as they do now, and the app's session, user and device values should stay untouched.

Today, when this activity gets credentials for a clip, it writes them into static fields on ApiUrls. It does this both in the branch that parses a freshly fetched response and in the branch that caches them under deviceSn + endpoint + ossFromId. The access key id goes into ApiUrls.sessionToken, the secret into ApiUrls.userId and the STS token into ApiUrls.deviceId. setupPlayer then builds the EZCloudStoragePlayer from sessionToken and userId. downloadFile builds the OSSStsTokenCredentialProvider from all three. The handoff works only because the fields are static and shared. The cost is that the process-wide session, user and device values are replaced with storage credentials for as long as the app runs, or until something resets them. The Historical2VideosForPlayOnline, HistoricalVideosForPlayOnline and Historical2ChannelVideosForPlayOnline activities do the same thing, so any of them can clobber those values.

I'll give the storage credentials their own static slots on ApiUrls: eventAccessKeyId, eventAccessKeySecret and eventSecurityToken. Every write and read will switch to them. An obvious alternative is to pass the credentials directly to setupPlayer and downloadFile as parameters or instance fields. But several activities share the same static handoff, and other code probably reads these values after the callback that set them. Moving to dedicated static fields keeps that flow and ordering intact and only stops the collision. It is the smallest change that fixes the overwrite without altering who reads what and when.

The write sites and the readers have to move together. If setupPlayer or downloadFile kept reading sessionToken while the writers moved, the player and the OSS client would get the real session token instead of storage keys. The argument order matters too. The player takes the key id and then the secret, and the provider takes id, secret and token, so a swap would fail only at request time. The three new fields have to be declared on ApiUrls. I still need to check for any other reader of sessionToken, userId or deviceId that expects storage credentials, including in the other activities whose readers I haven't updated yet. The PreferenceUtils cache format and key stay as they are. The comment above the first assignment still describes the old field mapping and is worth refreshing.

A test should fetch credentials, or load them from the cache, and then check two things. First, ApiUrls.sessionToken, userId and deviceId keep their prior values. Second, the player and the OSS credential provider receive the access key id, secret and security token in the right positions.